The analytics path for live basketball and tennis events is built from the home and away team names. Both branches call a visitor-team accessor, `getVisitor()`, on `BasketballStatsItem` and `TennisStats`. That accessor name does not match the one these stat types now use, `getVisitante()`. The tracking code needs to line up with that naming so the basketball and tennis branches compile and keep producing their "directos/baloncesto" and "directos/tenis" paths. The path contents and the fallback to an empty path must stay as they are.

For a `BasketballStatsItem` or a `TennisStats` event, the path builder takes a status segment. That segment is either `cronicaPrefix` followed by "/", or the estado name followed by "/", or a bare "/". If both the local and visitor teams are non-null, it joins their names into "directos/baloncesto///Local - Visitor/status+suffix", or the tenis equivalent. Otherwise it sets the path to an empty string. The visitor side is read through `getVisitor()`, but the stat types use the Spanish-style accessor `getVisitante()`, next to `getEstado()` and `getLocal()`. So these two branches reference an accessor name the types no longer match.

The fix is to swap `getVisitor()` for `getVisitante()` in both the null check and the name concatenation, and touch nothing else. The null guard still covers the visitor, so a missing away team still yields "". I'm not adding a compatibility alias on the model classes, because the rest of these types already uses Spanish naming. Other callers of `getVisitor()` on these two classes probably need the same rename, and I should search for them. I also need to confirm that the object returned by `getVisitante()` still exposes `getName()`. A test should build a basketball item and a tennis item, with and without a visitor. It should check the exact path strings, including the triple slash and the status fallbacks, and check that a missing visitor gives an empty path.